The org management UI tests cannot open a particular member from the org's member list by that member's name. The new member-management tests (view a member, make him a group manager, remove him) need a reliable way to tap the row showing a given name, so those flows can be covered end to end.

The test base already has `shows`, which tells whether some text is on screen, but nothing returns the view that holds the text. I need that view itself so I can act on it. I plan a recursive `find` that walks the view tree from the decor view. It returns the first TextView whose text contains the string and which `isShown()`, so hidden copies of the same name are skipped. I also want a `clickRow` that climbs from that TextView to the ancestor whose parent is a RecyclerView and clicks it there. The row's click listener is probably set on the item root, not on the inner label, so clicking the label directly may not open the member page.

A few edge cases matter. Matching by "contains" can hit a longer text first, so tests should use distinct names. If the text is missing, `clickRow` should fail with a clear assertNotNull message rather than a null pointer. If no ancestor sits under a RecyclerView, the climb would run off the top of the tree, so it should only be used on list rows. The managerRemovesAMember and managerMakesAMemberGroupManager tests exercise this by opening OrgMemberInfoActivity from the list.